This configuration class stops compiling once the MelidataBehaviour configuration and customize-track contracts are expressed with Kotlin properties instead of getter functions. It needs to match the updated contract so melidata tracking keeps working: trackable only when a path exists, no track mode, and self-customization.

Right now MelidataBehaviourConfiguration overrides isTrackable(), getTrackMode() and getTrackCustomizable() as functions. The MelidataBehaviour interfaces are probably moving to Kotlin properties for these three, so function overrides no longer match. I'll turn each into a property with a custom getter. That keeps the current behaviour: isTrackable stays path != null, trackMode stays null, and trackCustomizable still returns this. I use get() rather than storing values so they are always derived from the constructor path. getTrackingModule(context) takes a Context argument, so it stays a function, and customizeTrackBuilder keeps setting the path.

Java callers that use the old function form should still compile against the interface. Java callers keep getX or isX accessor names, but Kotlin call sites in the module still need a look. A test should pin down that a null path gives isTrackable false, a non-null path gives true, trackMode is null, and trackCustomizable is the same instance.